Two problems on the money screens need fixing. If the recharge record screen is recreated, for example by a rotation, while the lucky-draw dialog is open, the dialog does not come back as it should. Users lose the draw, and the screen may break. Separately, the pay popup on the benefit page shows the account balance in whole yuan. That figure must be rounded down, so a balance of 35.60 reads ￥35 and the popup never suggests more money than the user has. Both behaviours should be covered by tests.

The draw dialog is a DialogFragment that builds its pages once, in its constructor, so that refreshData can reach drawFragment before onCreateView runs. Until the views exist, the draw page only stores the data. The only constructor takes an argument. When the activity is recreated, the fragment manager brings a shown DialogFragment back by calling a public no-argument constructor. Without one it cannot recreate the dialog, so rotating with the draw popup open does not restore it.

The direct fix is a public no-argument constructor on DrawDialogFragment that delegates with this(null). Pages are still built per instance, and the draw page simply waits for data. The usual alternative is a static factory that passes data through an arguments Bundle. That would mean reworking how data is handed in and would fight the existing design, where refreshData pushes data in after construction. The edge case is the null: the draw page has to tolerate having no data until refreshData arrives. I still need to check that nothing in the page or its views dereferences the data early. After recreation the hosting screen probably fetches the draw data again and refreshes the restored dialog. I should confirm that path reaches the recreated instance and not a stale one.

For the balance, the pay popup shows tv_banlance with a ￥ prefix and no fraction. The value must be truncated toward zero, never rounded up, and I still need to check where that formatting happens.

The tests should pin both outcomes. In the existing draw test I will hold on to the ActivityController, not just the activity. After the card is picked and points rise, I will call recreate() and wait until popup(R.id.card1) is back. That proves the dialog survives recreation. For the balance, a new test logs in a fresh account (13900000013) and spends 40 by balance on a game recharge. It first asserts the account reads 35.60, so the fraction is real. It then opens BenefitAboutActivity, waits for the button to read 开通月卡¥50, taps it, and asserts the popup balance is exactly ￥35.